QuickSettingActivity no longer fits the launcher-facing interface it implements. That interface now expects an overlay layout, the workspace, the workspace view and the display settings in place of a sliding menu. Bring the activity in line so it compiles against the interface again. It has none of these views, so it should report them as absent.

Today QuickSettingActivity overrides getSlidingMenu() and always returns null. A comment there warns callers to cope with a missing menu. The interface it implements (through BaseActivity2 or directly) has probably moved on. Shared views such as BubbleTextView now call launcher.getWorkspace() and check its state against WorkspaceState.OVERVIEW. So the activity has to give up the sliding-menu accessor and instead supply getOverlayLayout(), getWorkspace(), getWorkspaceView() and getDisplaySettings(). The SlidingMenu import goes, and ViewGroup and Workspace come in.

This settings screen has no overlay and no workspace, so all three view accessors return null. That is the contract the old getSlidingMenu() followed too. Callers like BubbleTextView already guard on getWorkspace() != null, but other callers still need a look to confirm they do the same. For getDisplaySettings() I delegate to the existing getCellMetrics(). It already casts the grid profile's cellMetrics to DisplaySettings, and reusing it avoids a second copy of that cast. A test should check that the view accessors return null and that getDisplaySettings() matches getCellMetrics().